The private helper in RestManager that supplies the app version for the device update and hotfix requests is called getVersionCode, but it returns the package's version name, not its version code. The misleading name invites misuse. It should be renamed to describe what it actually returns, with no change in behaviour.

The helper builds a local versionName, starting from an empty string, using the PackageManager obtained from mContext. Its name, getVersionCode, suggests the integer version code, which does not match the variable it works with. The method is called in two places. One is the device update path, which sends APP_VERSION alongside CLIENT_VERSION through patch(DEVICE, params). The other is getHotfix, which sends APP_VERSION with the "android" platform to HOTFIX. Someone reading either call could reasonably assume the server gets a numeric code. The rest of the method body probably reads the version name from PackageInfo, but I should confirm that before relying on it.

I'll rename the method to getVersionName and update both call sites. I'm not switching it to return the real version code, because that would change what the server receives for APP_VERSION. The method is private, so nothing outside this class needs to change. A test should confirm that both requests still send the same APP_VERSION value as before.